On the order checkout screen, if the address the buyer had chosen (the last one) is deleted elsewhere, coming back to the screen should mark the first remaining address as chosen, let it be tapped, and send it with the order. Today that case goes unchecked.

The buy flow test currently goes on to the quote list after a failed payment leaves the purchase at status "3". Nothing checks what the address picker does when its selected entry disappears underneath it. The picker probably refreshes its rows on resume from showAddress. If it keeps a stale selection index or id pointing past the list, the checkout either marks nothing or sends a deleted address. I want the test to pin this down. The engineer deletes the second address through delAddress, then pauses and resumes the activity and waits until one row is left. That row's line1 marker must be visible. Tapping it and generating must start OnlinePayActivity, and the bid detail from the server must show "王五" as addressee.

I check the server's answer rather than the UI text, because the real risk is the wrong address being sent. The step goes before the toast re-enable and the quote list part, so that later flow still starts from a known state. Other tests cover nearby refresh-after-external-change cases, and any app fix to the picker's selection handling still needs a look.